The microphone permission request in ForumAnswerActivity is built with unreadable single-letter AndPermission calls like a(), b() and E_(). Nobody can tell which callback runs on grant or on denial, or what the always-denied check does. It should use the library's named API so the recording flow reads correctly and matches the other permission requests in the app.

Today requestRecordPermission chains AndPermission.a(this).a().a(RECORD_AUDIO). That is followed by an a(...) callback that starts recording and a b(...) callback that handles denial, and the chain ends with E_(). Inside the denial branch, the static AndPermission.a(this, String[]) decides between showAlwaysDeniedDialog and showPermissionDialog. Going by what the callbacks do, a maps to onGranted, b to onDenied, and the static check is hasAlwaysDeniedPermission. The other activities being converted use the same mapping. So I rename the chain to with, runtime, permission, onGranted, onDenied and start, and I leave the lambdas and dialog text untouched.

I keep the behaviour identical rather than also restructuring the flow. The denial path must still call showAlwaysDeniedDialog only when the denial is permanent, and otherwise show the permission dialog. Other activities and imports get the same treatment, for example replacing the obscure v checker with DoubleChecker. The project's AndPermission dependency probably needs a check that it exposes these names. A test should confirm startRecording runs only on grant and that the correct dialog appears for each denial case.